The UI tests each carry their own copy of a polling "wait until" helper. When a wait times out, the failure is a bare assertion that says nothing about what the test was waiting for. I want one shared wait used everywhere, with a timeout failure that names the awaited condition.

The copy in SharingTest shows how the helper works. It loops up to 100 times. Each pass checks whether RetrofitClient's dispatcher has no running calls, runs Robolectric UI tasks (delayed ones too), stops if calls are done and the condition holds, and otherwise sleeps 30 ms. At the end it calls assertTrue(done) with no message. TaskListTest calls a waitFor that probably comes from TaskTestBase, likely the same loop. Any fix to one copy would drift from the others.

I'll move the helper into a single static in backend.Wait that takes a description and a condition, and use that description in the timeout failure. Each test then imports it statically and passes a short phrase such as "one task row". SharingTest drops its private copy and the imports only that copy needed. Some callers pass a condition that is always true just to drain pending calls, like the `waitFor(() -> true)` calls in TaskBulkTest. A no-argument form reads better there. The loop's behaviour has to stay the same: it still waits for the dispatcher to go idle and still runs the UI looper, so that existing timing holds. A test should check that a condition that never holds fails with the given description in the message.